The toolbox child-row adapter does not fit the rest of the toolbox code. It loads icons with a different image library from the one the toolbox screen is moving to. It imports its view holder through a nested fragment path that no longer exists. Its click callback name is out of line with the code around it. The adapter should build and behave as before: crossfaded icons with a fallback drawable, and a working tap on each row.

Right now ChildToolboxAdapter binds each row's icon with Coil's `load` extension, using a 100 ms crossfade and resource 2131230848 as both placeholder and error image. It imports its holder as `ToolboxFragment.ChildAdapter.ChildViewHolder`, but that holder class is being renamed to a plain top-level `ChildViewHolder` in `com.solredex.pk.ui.system`, so the old import will stop resolving. The section adapter is switching its icon loading to Glide in the same pass. I want the child rows to match, so the toolbox does not pull in two image loaders for one screen. I can't just keep Coil here.

I'll express the same behaviour through Glide. I use `Glide.with(binding.childIcon)`, a `DrawableTransitionOptions.withCrossFade(100)` transition, the same placeholder and error resource, and `into` the icon view. A null `iconUrl` should still fall through to the error drawable, and I'd want that checked. I'm also renaming the constructor callback to `onItemClick` and making it a public `val`. The child holder takes a `ChildToolboxAdapter?` and probably reaches the callback through it. I still need to look at whoever constructs this adapter, since a named argument `onClick =` would break. The click listener is still set on every bind, so recycled rows report their current item. A test should confirm that a tap on a recycled row delivers the newly bound item, and that the divider is hidden only on the last row.